The payment callbacks in the pay list screen (the Alipay success notification, the WeChat unified order request and the WeChat success notification) build their Rx chains with unreadable single-letter operator calls like `.c(io.reactivex.e.b.b()).a(...).d(...)`. Nobody can tell from reading them which thread the work runs on or where results land. That matters on a payment path where the callbacks touch views and dismiss dialogs. The chains should read as ordinary RxJava: the request runs on the io scheduler, results come back on the Android main thread, the shared transformer is applied, and the same observer is subscribed.

Each of the three network calls in this activity currently chains calls named `c`, `a`, `a` and `d`, with arguments like `io.reactivex.e.b.b()` and `io.reactivex.android.b.a.a()`. The comment above the Alipay notification says the work runs on a background scheduler and is observed on the main thread. Going by that comment and by the order of the calls, I read the chain as subscribeOn, observeOn, compose with `RxSchedulers.transformer()`, and subscribe. The opaque names still make it hard to confirm that intent, or to review it against the dialog and view handling inside the `ContextObserver` callbacks.

I'm rewriting each chain with the readable RxJava 2 API. That means `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, `compose(RxSchedulers.transformer())` and `subscribe(...)`. The call order stays as it is, and the anonymous observers are untouched. I could add imports and use short names, as one fragment elsewhere does with `Schedulers` and `AndroidSchedulers`. Fully qualified names keep each edit to one line and match how the sibling recharge and main activities are being rewritten. The same pattern applies there, so I'll do them together for consistency. A chain in the main activity that ends in `.f(...)` rather than `.d(...)` needs its own look before I decide what it maps to.

Two points need care. The first is generics: where other files pass an explicit type witness like `RxSchedulers.<ObjectResult>transformer()`, it has to survive. Here the plain call is used, so inference should still work with `compose`, but compiling will confirm it. The second is behaviour: `onSuccess` must still run on the main thread, because it calls `dismissLoadingDialog()`. A test should pin down that each of the three requests reaches its `ContextObserver` on the main thread, with the request executed off it. A reasonable way is to replace the schedulers through RxAndroidPlugins and RxJavaPlugins hooks and assert that the callbacks fire.